The theming code in MainActivity is hard to read and maintain. The color scheme is held in a class named `hn`, supplied through a local named `jn.a`, and the surface text color is read from a field called `q`. Screens in other files read colors and text styles the same way, through fields like `w`, `s`, `F`, `h` and `k`. We want the activity and the screens to use clear, descriptive names for the color scheme, its locals and its roles, so nobody has to guess which color a letter means. What is drawn must not change.

Right now MainActivity works out whether to go dark from the theme setting and the night-mode bit in uiMode. It builds an `hn` from `hn.dynamic(this, dark)` when dynamic color is on and SDK_INT is at least 31, and otherwise from `hn.dark()` or `hn.light()`. It then provides that scheme under `jn.a` and provides `colors.q` as the content color under `ContentColor.LOCAL`. Nothing is wrong with the behaviour. The problem is that `hn`, `jn.a` and `q` say nothing about their meaning, and every consumer repeats the same unclear casts.

I am moving everything to readable names: `ColorScheme` for the scheme, `ColorSchemeKt.LocalColorScheme` for its local, `ContentColorKt.LocalContentColor` for the content color, and role names like `onSurface`. I could have added wrapper helpers around the old names. I don't want that, because the letter fields would still leak into every call site. Renaming the types and fields themselves is cleaner.

This only works if every consumer switches in the same step. That includes the card in Ui, ScheduleComponents, ScheduleEditor, the info icon lambda and the help answer lambda, and probably other places as well. Each one has to move to `LocalColorScheme` and `ColorScheme` casts: most from `jn.a` and the `hn` casts, and the info icon lambda from `ThemeLocals.COLORS` and `ThemeColors` casts. The typography reads move too: `t22` to `Typography` and `v22.a` to `LocalTypography`. Each field must map to the role it already held, for example `q` to `onSurface`, `w` to `error` and `s` to `onSurfaceVariant`. If one letter maps to the wrong role, the app still compiles but shows the wrong color.

The branch logic stays exactly as it is: the dark and night check, the SDK 31 gate, and which screen sits at the top of the stack. A test should render each theme mode, with and without dynamic color, and confirm the colors and text styles match what they were before.